The exit dialog refers to the notification click-listener interface and the close-app event differently from how the rest of the mobile app kit names these nested types. Sibling dialogs and lifecycle hooks are moving to one naming form. The exit dialog should use that same form so the module builds consistently, with its button behaviour unchanged.

Today MobileAppExitDialog implements AppExitDialog and SystemNotificationDialog.OnClickListener, written without qualification. Its positive button posts new ScreenEvents.CloseApp() on the EventBus, the neutral button cancels the dialog, and other buttons are ignored. Elsewhere in this package, nested types are already referenced by $-joined names, for example ContentDownloadController$DownloadControllerStatusListener. The other dialogs and the time-validation hook are being switched to SystemNotificationManager$SystemNotificationDialog$OnClickListener and ScreenEvents$CloseApp. Why the project prefers this form is unclear to me, but the sibling files are moving to it. So I will follow the siblings rather than add a dotted import for SystemNotificationManager.SystemNotificationDialog.

I will add explicit imports for both $-named types at the top of the file and use them in the implements clause and in the post call. Any existing imports of ScreenEvents or SystemNotificationDialog may become unused and still need a look. Nothing else in the click handling should change. A test should check three things: the positive button posts exactly one CloseApp event, the neutral button cancels the dialog, and other buttons post nothing. It should also check that the dialog is still accepted wherever the notification manager expects its OnClickListener.